After the main screen is rebuilt from saved state (after a rotation, say), its tab area holds stale tab screens that the system restored, on top of the fresh set. Each tab should have exactly one screen, and the tab that was open should still show.

Today `loadUI` in `MainActivity` opens one transaction and adds `homeFragment`, `examFragment`, `studyFragment` and the other tabs' fragments to `R.id.mainContent`. On a fresh start that is fine. When the activity is recreated, though, the fragment manager has already put back the previous instance's fragments in that container. The activity then adds its new ones beside them. The restored copies are not the objects the activity's fields point to, so its show and hide switching never touches them, and they linger in the container.

I could reuse the restored fragments instead, but the activity holds and wires its own instances. So I will clear out whatever sits in `R.id.mainContent` in the same transaction, before the adds. I filter by container id so fragments elsewhere are left alone, and on a first launch the filter finds nothing to remove. In the test, I navigate to the exam tab, call `host.restore()`, and assert that exactly 6 fragments carry the `mainContent` id and that the single `CoalExamFragment` is visible. That visibility check probably depends on the existing tab-selection code re-showing the chosen tab, which still needs a look.